The folder containers in the SQL Anywhere plugin identify their commands with bare integer literals. UserSetTC uses 3024 and 3025 for creating users and groups and 3420 and 3421 for help. Each of these numbers has to be repeated across the task list, creation menu, toolbar and the onCommand switch, and they have to agree with the ids that other containers use. Nothing connects those copies, so a typo or a renumbering in one place quietly breaks a command. The ids should be readable names that are defined once and shared across containers. Menus, toolbars, task panes and help must behave exactly as they do today.

In UserSetTC a single numeric id appears in up to four places. The static TASKS list builds SQLAnyTaskItem entries with 3024 and 3025. getCreationMenu adds SQLAnyMenuItem entries with the same two numbers, and getCreationToolBar builds SQLAnyToolBarButton entries with them again. The task-list builder passes 3420 and 3421 into Support.getOtherTaskList for the help items. onCommand then switches on all four values to open UserWizard as USER or GROUP, or to call Support.showHelpIndex. A comment in getCreationMenu even warns that 3024 and 3025 must match onCommand and TASKS. That warning is the entire safeguard.

The underlying problem is that the id space is shared across files without being declared anywhere. JavaClassSetTC relies on 3022 and 3418 in the same way, LoginMappingSetTC on 3029 and 3426, and LoginPolicySetTC on 3028 and 3425. Probably other containers do the same. The numbers look coordinated, since creation ids sit in the 30xx range and help ids in the 34xx range, but a reader cannot tell that from the code. No compiler check prevents one file from reusing another file's id or mistyping its own.

My plan is to move the ids into one shared constants holder, SAPluginCommandIdConstants in welredex.sa.plugin, and pull them in with a static wildcard import. Each literal then becomes a name such as NEW_USER, NEW_GROUP, HELP_ON_USERS or HELP_ON_GROUPS. I considered keeping private static finals inside each container, but that only moves the duplication and still leaves the cross-file agreement implicit. An enum would be tidier, but the SQLAny item constructors and onCommand take plain int ids. An enum would mean changing those signatures and every case label, which goes well beyond a renaming. Static final ints also remain compile-time constants, so they stay legal as switch case labels. I will keep the values identical to the current literals so that any persisted state or external caller that sends these numbers keeps working.

Some points need care. The framework's own ids, such as case 211 feeding updateTaskListExpansionStates, are not part of this effort, and I will leave them as literals. The byte argument (byte) 2, passed to UserWizard for both users and groups, also stays as it is. The existing comment in getCreationMenu still names 3024 and 3025. It remains true, but it would read better in terms of the names, so I should probably update it. A wildcard static import could clash with a field or constant of the same name in a container or its superclass SQLAnyBaseContainer. I need to check that no such names exist, because a local declaration would silently shadow the imported one.

The same substitution has to be applied to the other folder containers that share the scheme. That covers JavaClassSetTC, LoginMappingSetTC, LoginPolicySetTC and probably the remaining SetTC classes. Every literal in the 30xx and 34xx ranges in those files needs its own named constant. The constants class has to define each one with the exact current value, and no two names may collide on a value unless they deliberately mean the same command.

A test should assert that each constant equals its former literal: NEW_USER is 3024, NEW_GROUP is 3025, HELP_ON_USERS is 3420 and HELP_ON_GROUPS is 3421, along with the values used by the other containers. It should also check that the constants within each range are distinct. For UserSetTC it is worth confirming that the ids on TASKS, the creation menu items and the toolbar buttons match one-to-one and that each one reaches a handled onCommand case rather than default.